The task record list item layout has been reworked. The source tag view is now `tvStrong`, and the layout's data variable is now `entity` instead of `taskRecord`. The adapter still points at the old generated binding members, so the module no longer compiles. The list items need to bind against the new layout again, with the same tag visibility, selection and reward behaviour as before.

Today the adapter's convert logic sets the source tag's visibility and selected state from `dataSource` and `adDataType`. When `dataSource` is 0 and `adDataType` is 1, the tag is visible and not selected. When `dataSource` is 0 with any other `adDataType`, the tag is hidden. When `dataSource` is 1, the tag is visible and selected. Any other source hides it. The adapter then adds up only the positive reward parts into `rewardText` and hands the entity to the layout through `setTaskRecord`. The layout now generates `tvStrong` and `setEntity` instead, so those calls break. The fix is to retarget the same calls to the new names and leave every condition and the reward sum as they are. I could rename the layout back to the old names, but other screens are moving to new variable names too; the mine fragment now uses `setDatasource`. Following the layout keeps everything consistent.

Nothing in the branching changes. I still need to check whether any other adapter or screen inflates this item layout and still calls the old names. A test should cover each `dataSource`/`adDataType` combination and check both the visibility and the selected state of `tvStrong`. It should also confirm that the bound `entity` variable drives the layout's expressions.